View lookups in the activities still use the old pattern: look the view up as a plain View or without a type, then cast it by hand to the concrete widget. In ConverterActivity this happens for the convert card, the result image, the selected-path text, the back button and the ad layout, which is looked up several times. The Java activities have the same casts. These casts add noise and can hide type mistakes. The lookups should state the expected widget type directly and need no explicit cast. Behaviour must stay the same, including where ads are shown and hidden.

In ConverterActivity's setup, each widget is fetched with `findViewById<View>(...)` and then cast with `as` to CardView, ImageView or TextView. The banner loader repeats the same thing for `R.id.ad_layout` as RelativeLayout in both the AdManager branch and the AdMob branch, and again just before `addView`. `HideViews` does it once more. `findViewById` is generic, so asking for View and then casting throws the type away only to assert it again at runtime. It adds clutter and nothing else.

I plan to pass the concrete type as the type argument, for example `findViewById<CardView>(R.id.convert)` and `findViewById<RelativeLayout>(R.id.ad_layout)`. One other approach uses the property's declared type for inference and drops the type argument. That only works if the fields are declared with concrete types. They are nullable vars (the code dereferences them with `!!`), and inference there is less clear to a reader. So I keep the explicit type argument. It matches what the code already writes and makes each line say which widget it expects. I am not restructuring the repeated `rel_ad_layout` lookups, the `!!` dereferences or the destroy-then-removeAllViews sequence. That is a different cleanup, and the banner logic around `decide` should not change.

On edge cases: a hard `as` cast on a null result throws, while a typed `findViewById` returns null. The `!!` that follows, for example `resultImage!!` and `rel_ad_layout!!`, still fails at that point on a missing view, so a missing layout id still surfaces right away. If the XML declared a different widget class, the failure stays at the lookup, where the compiler still inserts the cast, rather than moving to the first typed use. That is still a ClassCastException. The existing comment warns that a null `Common` path throws on launch, and this change leaves that alone. In the Java activities (HistoryActivity, CompressHistoryActivity, RateExitActivity and others), the `(RelativeLayout)`, `(TextView)`, `(Button)` and `(LottieAnimationView)` casts go away and rely on the generic return type. The redundant parentheses around `(TextView) adView.getAdvertiserView()` also go. That one cast has to stay because `getAdvertiserView` returns a plain View.

No new logic needs a unit test. The check is that the build compiles with the right inferred types, and that a smoke run of each screen still shows exactly one banner per resume, with the hidden containers still GONE.